The track upload methods in TrackApiService declare their Retrofit call results as DownloadResponseBody, imported from an unclear http package. The rest of the network layer is moving to OkHttp's ResponseBody. These signatures should use the standard type so callers and the Retrofit converter agree on one response body type.

TrackApiService has two Retrofit endpoints, uploadTrackDataLogV2 posting TrackLogEventV2 to the logV2 path and uploadTrackData posting AppLogRequestData to the log path. Both return Call<DownloadResponseBody>, which is an odd wrapper type whose source package is unclear. Around the codebase, services, presenters and mocks are being switched from such unclear body types to okhttp3.ResponseBody. Leaving this interface behind would make track callers disagree with the rest of the network code. It is also not obvious that Retrofit's built-in converters handle that wrapper.

The fix is only to change the import and the two generic arguments. The paths, the @Body parameters and the @Nullable/@NotNull annotations stay the same. Every caller that enqueues these calls or declares Callback<DownloadResponseBody> also has to move to ResponseBody, and those call sites still need a look. A test should confirm that both methods compile against Call<ResponseBody> and that a mocked 200 response is delivered as ResponseBody.